The VTT synchronization validators only deal with whole module configurations. The sync helper now returns generic configuration objects, and a counterpart lookup can yield several objects. GeneralSynchronizer has to keep compiling and keep syncing real and VTT modules, including the case of a renamed real module, against that broader object type.

GeneralSynchronizer currently collects the real module configs from internalHelper.getRealModuleConfigs() into a List<MIModuleConfiguration>. It also builds a fresh list of active VTT configs. That list is kept separate so a renamed real module's VTT config can be appended without touching the helper's list. The helper's getters now return List<MIHasDefinition>, and SpecialSynchronizer and SpecialSyncHelper are being moved to that type as well. So the local lists here have to widen too. Casting back to MIModuleConfiguration would just hide objects that are not module configs.

The copy-then-addAll pattern stays as it is. Only the element type changes. Code further down that calls module-configuration-specific methods on these elements probably needs checking. If anything there relies on MIModuleConfiguration, it has to be rewritten against MIHasDefinition. A test should confirm that a property-set event on a renamed real module still syncs its VTT config. It should also confirm that the helper's own list is not mutated by the append.